The image filters currently build their quad's vertex, index and texture-coordinate buffers through a single overloaded buffer helper in the old `gles` package. This makes it unclear which buffer type each one gets. Filters should get direct, native-order buffers of an explicit type, filled and rewound. The vertex and texture buffers should be float buffers, and the index buffer should be a short buffer that matches what glDrawElements reads.

Right now MaskBlendFilter.loadBuffers fills vertexBuffer, indexBuffer and texCoordBuffer by calling an overloaded BufferUtils.createBuffer with GLConstant.VERTEX_SQUARE, VERTEX_INDEX and TEXTURE_INDEX_V2. Which overload runs depends only on the argument's array type. A reader can't tell from the call site that the indices come back as a short buffer. Callers also depend on the old helper's ordering and rewind behaviour. I'd rather have the element type in the method name, with the helper moved to the `gl.buffer` package, where each method allocates a direct buffer in native order and puts the data in. It also resets the position to 0, through a Buffer cast so the call compiles against the base class's position method.

This class changes to createFloatBuffer for the vertices and the texture coordinates, and createShortBuffer for the indices. It keeps TEXTURE_INDEX_V2, the framebuffer orientation with its first row at the bottom. Other filters that import the old package need the same import and call changes, and any remaining uses probably still need a look. A test should check that each buffer is direct, in native order, at position 0, and holds exactly the constant's values. The index buffer should be a ShortBuffer with six entries.